The scene's shift value is read under misleading names: TileData calls it scaleShift, and the scene builder passes what is probably the same value as sceneId. That hides what it does, which is turn coordinates into tile units. It needs one accurate name everywhere, with behaviour unchanged.

TileData's constructor fills valuesC, then derives xA, yA, xB and yB. It shifts a0, a2, c0 and c2 right by sceneData.scaleShift times -740412293 and narrows each result to short. In the builder, the ToneSynth constructor is given scene.sceneId times the same constant. Because the multiplier matches, these are probably the same stored value read under two names. Neither name says that it drives a shift from coordinates into tile units, which is why I want tileShift. I am renaming the field, not wrapping it in an accessor, so every read stays a direct field access as the rest of this code does.

Each expression keeps its multiplier and operand order exactly. Only the field name changes, so the computed shorts stay bit-for-bit the same. Every other reference to the old names across the project still needs a look, or the build breaks. The same pass tidies names in the builder, such as EntityDef, DefinitionCache2 and the preference fields. A test should fix known a0, a2, c0 and c2 inputs with a given shift value and assert that xA, yA, xB and yB come out the same as before.